The photo screens that use the picture selector and the OSS uploader are hard to read and maintain. `AddPhotoActivity` and several related classes call library methods through one-letter names like `a()`, `g()`, `h()` and `d()`. They do this on `PictureSelector`, `PictureMimeType`, `LocalMedia`, `ClientConfiguration`, `PutObjectRequest`, `PutObjectResult` and the upload task. Nobody can tell which path is uploaded, which timeout is set, or what the status check reads without guessing.

These calls should use the libraries' descriptive method names, and comments should match. Behaviour must stay exactly the same.

In `AddPhotoActivity` the image picker opens through `PictureSelector.create(...).a(PictureMimeType.c())`. Tapping an item runs `PictureMimeType.h(media.h())` and previews only when that returns 1. The OSS client is set up with `conf.a`, `d`, `b` and `c`. The Chinese comments beside those calls are the only hint that they set connection timeout, socket timeout, max concurrent requests and max retries. Uploads pick between `LocalMedia.a()` and `g()`. The success callback checks `result.d() == 200` and takes `request.g()` as the stored URL and cover path. `onDestroy` calls `uploadTask.a()`. All of this works, but the names carry no meaning. Even the comments had to say "request.g()" to describe the cover path.

I'm fixing this by calling the libraries' real named methods rather than wrapping the letters in local helpers or adding more comments. Wrappers would add a layer that still has to be kept in step with the opaque names. The named methods say what they do at the call site. The letter forms also appear in `LocalMediaAdapter`, `IdPhotoActivity`, `AccusationPhotoSelectoyActivity`, `HandHeldPhotosPresenter`, `HandHeldPhotosActivity` and `PhotoAdapter`, so they all get the same treatment. Otherwise one method would read two ways in the codebase.

Each mapping has to be exact, because a swap compiles and quietly changes behaviour. The mappings are:

- On `LocalMedia`, `a()` is the compressed path and `g()` the original path. The upload rule stays "compressed path unless empty, else original". Reversing them would upload full-size originals.
- `h()` becomes `getPictureType()`, which feeds `pictureToVideo`, and the `case 1` preview branch stays as it is.
- The preview call becomes `themeStyle(...)` and then `openExternalPreview(position, selectedMedia)`.
- For the config, I follow the existing comments to map:
  - `a` to `setConnectionTimeout`
  - `d` to `setSocketTimeout`
  - `b` to `setMaxConcurrentRequest`
  - `c` to `setMaxErrorRetry`

  The values stay 15 * 1000, 15 * 1000, 5 and 2.
- `result.d()` becomes `getStatusCode()` and `request.g()` becomes `getObjectKey()`.
- `uploadTask.a()` becomes `cancel()`.

The upload chain must stay intact. Only the first `upload` starts from the submit path. Each later one starts from the previous success callback while `uploadIndex <= selectedMedia.size() - 1`. When `uploadIndex == 1`, the first image is marked primary and its object key becomes `coverPath`. `uploadTask` still holds only the latest request, so `cancel()` in `onDestroy` affects just that one.

In the other files the same care applies:

- The adapter's cut/compressed branch becomes `isCut()`, `isCompressed()`, `getCutPath()`, `getCompressPath()` and `getPath()`.
- The duration becomes `getDuration()`, and `getMimeType()` is still compared against `PictureMimeType.ofAudio()`.
- `PhotoAdapter` loads `getCompressPath()` when `isCompressed()`, otherwise `getPath()`.
- The presenter's Javadoc reference to `a_2.c()` becomes `PictureMimeType.ofImage()`.

The builder setters on `PictureSelectionModel`, such as `g(R.style...)`, `c(9)` and `d(1)`, stay as they are for now. The presenter notes that overloads like `f(int)` and `f(boolean)` are different settings, so those still need a careful look before renaming.

To verify, I'd pin down behaviour rather than names:

- The project compiles against the library versions in use, which confirms each named method exists.
- The gallery opens in image-only mode.
- Tapping a type-1 item opens the external preview at the right position.
- An upload with and without a compressed path sends the expected file.
- Only a 200 status records the body, with the first image primary and `coverPath` set from its object key.
- A batch of three uploads each file in order and then dismisses the progress dialog.
- Destroying the activity mid-upload cancels the current task.